Opening the photo viewer from either the delete entry point or the look-only entry point does not show the selected photos. The bean with the paths, position and (for look mode) enabled flag is built but never reaches the viewer. Both modes should open on the chosen images at the chosen index.

Both static launch helpers in ShowPhotosActivity build a PhotoDeleteBean with the image paths and the starting index, and the look-mode one also sets the isHttp flag through setEnabled. Then they start the activity with an Intent that carries only EXTRA_TYPE. The bean is a local that is dropped right after, so the activity probably has nothing to read when it starts, for TYPE_DELETE as well as TYPE_LOOK.

The activity probably reads its data from PhotoCache, so I store the bean there with setDeleteBean or setLookBean, matching the mode, before starting the Intent. The other route the code suggests is putting the bean into the Intent as an extra. That needs the bean to be Parcelable or Serializable, and large path lists can grow the Intent size. I still need to check that the activity actually reads from PhotoCache for each type, and whether it clears the cache after reading. A test should launch each mode and check that the viewer opens at the given index with the given paths.